Opening the image grid from the drawer does not behave like opening it from Landing's gallery button. Tapping a picture in the grid should open it in the editor either way. The toolbar button should also work properly: the drawer icon opens the drawer, and the back arrow returns to Landing. Tests should reach screens the way a user does.

In LandingFragment, the drawer's image-grid item navigates with ActionLandingToImageGrid but never registers the "image_chosen" fragment result listener. So a tap in the grid probably reaches nothing. I'll register that listener before navigating, the same way the gallery path does. On the activity side, the toolbar's navigation button needs a click listener. setDrawerOpenState should also update whether the toolbar shows the back arrow or the drawer icon. lockDrawer should lock the drawer and hide the button instead of just delegating.

In LandingSourcesTest, the existing imageGridTapLoads test waits for the two picker items and taps the second thumbnail. I'll pull that part into a helper, tapBeachInGrid, and add a second test that enters the grid through the drawer. It should reach the editor at 40×30 too. The drawer is opened by clicking the real toolbar button, not through performIdentifierAction, so the test pins down that the drawer actually opens and that its item is clickable.